In ScheduleDayDialog's onStart, the local holding the dp_24 horizontal inset is named dialogPadding1. The trailing "1" suggests a second padding value that does not exist, which confuses readers. It should get a plain, descriptive name so the sizing logic reads clearly, with no change in behavior.

Right now onStart reads R.dimen.dp_24 as a pixel size into dialogPadding1. It then calls window.setLayout with a width of displayMetrics.widthPixels minus that value, and a height of heightPixels times MAX_HEIGHT_PERCENT. The nearby comment says the width leaves dp_24 in total across both sides, so there is one padding value and the numeric suffix carries no meaning. I'll rename the local to dialogPadding. The variable is scoped inside the let block, so only its declaration and its single use in the width expression need to change.

I'm not pulling the dimension into a class-level property or changing how it's computed. That would go beyond a naming cleanup. The width and height arithmetic stays identical, so the layout doesn't change. No new test is needed. At most, an existing layout or screenshot check should still show the same dialog dimensions.